The audit calculators write the length of a day as the raw literal 86400000L, and the hour conversion as a bare 3600, in many places. We want every calculator to use one shared definition. That keeps the unit math consistent and readable, and a typo in any one spot becomes less likely.

In CAWorkShiftCalculator, the daily window code builds `start` from the midnight of curtime plus dailyStartSecs. If `start` is after curtime, it steps back one day. It then adds two DailyResult spans, [start−1 day, start) and [start, start+1 day). Each of those three shifts writes 86400000L inline. DatetimeHelper already holds this value as OneDayMillis, but the constant is private. I'll make it public and point all three uses at it. Behaviour does not change, because the value is the same.

The same literal shows up in the startCycleDay math of CycleCalculator, USCycleCalculator and CACycleCalculator, so those go through the shared constant too. The hour-to-second multiplications will use CycleCalculator.OneHourSeconds, which I still need to check exists with value 3600. A test should pin down that both DailyResult spans are exactly 24 hours and meet at `start`. It should also cover a curtime just before and just after the daily start.